Several test classes each carry their own hand-written recursive walk over a view tree to find a view: a RecyclerView, a settings row, or a TextView with given text. This duplication is tedious and easy to get subtly wrong. One shared way to find the first matching view under a root is wanted, so each test only states what it is looking for.

In EpisodeDetailTest, findList returns the view if it is a RecyclerView. Otherwise it loops over the children of a ViewGroup, recursing depth first and returning the first non-null result, or null. AppStart.hasItems, SettingsTest.find and PublishTest.find repeat the same walk. Each copy differs only in its match condition and in whether it returns a view or a boolean. I will put a single depth-first find(root, Predicate<View>) in TestSupport, which already holds shared helpers such as waitUntil and texts. It checks the root first, then each child in order. A predicate fits better than one helper per kind of match, because the conditions differ too much to be plain parameters.

findList becomes a cast of TestSupport.find(view, v -> v instanceof RecyclerView). When nothing matches, the cast of null still yields null. The ViewGroup import is then unused and goes. The order must stay the same: the root before its children, and children by index. That way the same first match comes back, which matters when more than one RecyclerView is present. The existing tests calling findList should keep passing unchanged.